The listing form for selling an item crashes on some unit price entries. When the price field holds text that is not a number, or is left blank while a custom price is selected and a crypto currency is chosen, pressing the button closes the app instead of showing a validation message. Non-numeric prices should get the usual "unit price" error. Separately, when a crypto price is over the maximum or under the minimum, the limit in the error message is wrong, so sellers are told a figure they cannot act on. The message should show the real limit in the selected currency.

The click handler validates the listing as a chain of checks that stops at the first failure. The first check flags a missing price only for sales: the trimmed `tietUnitPrice` text is blank and `customPriceSelected` is false. The later crypto checks call `toFloat()` on that same text, multiply by `fiatCurrency.usd_rate`, and compare the result with the `maximum_sale_price_usd` and `minimum_sale_price_usd` preferences. Two inputs reach those `toFloat()` calls and throw. The first is any non-blank text that does not parse. The second is a blank field with a custom price selected, because the first check deliberately lets that through.

I want non-numeric text to fail at the first check with the same `validation_list_for_sale_unit_price` message, and not as an exception later. So I will widen that condition with a second clause: not an airdrop, non-blank, and `toFloatOrNull()` returns null. This clause ignores `customPriceSelected`, since a selected custom price should excuse an empty field, not garbage in it. Kotlin's `&&` binds tighter than `||`, so the two groups combine correctly without extra parentheses. I could wrap each `toFloat()` in a try/catch instead, but then the bad input would surface as an odd error or none at all. Rejecting it up front keeps one clear message and means every later check can assume non-blank text parses.

That leaves the blank-with-custom-price case. For it I will add an `isNotBlank()` guard ahead of `toFloat()` in both crypto range checks, so a blank field skips the range checks and the chain carries on. The check between those two hunks, probably the fiat range check, should be looked at for the same unguarded parse.

The second problem is in the error text. The comparison multiplies the crypto price by `usd_rate` to get USD, so `usd_rate` is USD per crypto unit. The limit shown to the user is in the selected currency, yet the code computes it as the USD limit times `usd_rate`. It should be the USD limit divided by `usd_rate`, in both the maximum and minimum messages. I will leave the existing mix of `toFloat()` and `toDouble()` on the `BigDecimal` in those two expressions as it is. A zero `usd_rate` would now make the shown limit infinite; I assume real rates are positive, but it is worth knowing.

Tests should cover these cases:
- Text like "abc" shows the unit price error and does not crash.
- A blank field with a custom price and a crypto currency gets past the range checks without throwing.
- A blank field without a custom price still shows the unit price error.
- Airdrops skip all of these checks.
- Given a known `usd_rate` and stored limits, the over-maximum and under-minimum messages show the USD limit divided by the rate.